The loading dialog from `LoadingUtils.showDialogForLoading()` is built once and then reused. After the activity it was first built on finishes or is destroyed, later callers on another activity get a dialog tied to a dead window. Loading dialogs should keep working across activities.

Right now `showDialogForLoading()` returns `mLoadingDialog` whenever it is non-null. The comment even says the dialog stays tied to whichever activity was current on the first call. Once that activity is gone, a caller's `show()` targets a window that no longer exists. That probably fails, or shows nothing. I could drop the cache and build a fresh dialog on every call. But reuse while the owning activity lives keeps repeated loading calls on one screen cheap, and they share one dialog.

So I keep the cache and check the owner first. I get the activity from `view.getContext()`, cast to `Activity`, and reuse only if it is neither finishing nor destroyed. Otherwise I fall through and build on the current activity. A few things still need a look:
- Whether `view` can be null while a dialog is cached.
- Whether `view` tracks the current activity at all.
- Whether the minimum SDK supports `isDestroyed()`.

A test should check both cases:
- Two calls on the same open activity return the same instance.
- A call after that activity finishes returns a new dialog.